The card info content model still types its PriteTix section as the old PriteTixModel. It also builds its defaults from the older createDefault factories for game details, battleship, victory formula and durak. The rest of the game screen now works with stadium info and the empty() factories. The card model needs to match, so the new local data sources and the PriteTix mapper can store and read card contents without type mismatches.

Today CardInfoContentModel declares priteTixModel as pritetix.PriteTixModel. Its companion createDefault() fills that field from PriteTixModel.createDefault(). It fills gameDetailsModel, battleshipModel, victoryFormulaModel and durakModel from their createDefault() factories too. The new in-memory card store accepts a StadiumInfoModel in updatePriteTix and copies it into priteTixModel, and the PriteTix card mapper now imports stadium.StadiumInfoModel. With the current type, neither compiles against this model. The store also starts every unknown card id from CardInfoContentModel.createDefault(), so that default has to be built from factories that still exist on the new types.

I'm changing only the field's type and keeping the name priteTixModel. Callers like updatePriteTix and the copy(priteTixModel = …) calls stay as they are, and a rename can come later. The defaults switch to StadiumInfoModel.empty() and to GameDetailsModel/BattleshipModel/VictoryFormulaModel/DurakModel.empty(). SekaModel keeps createDefault(), which is probably still its only factory, though I should confirm that. I also need to check other users of priteTixModel, such as the mapper's body, for places that expect the old type. A test should check that createDefault() gives an empty id, empty lists, show24 false and ErrorType.Unknown. It should also check that an update to an unseen id in the local data source produces a default entry carrying that id and the stored StadiumInfoModel.